In the Robolectric test host, moving the device clock does not fire the alarms the app has armed. The AppStart "clock <minutes>" action only idles the main looper for that time. So measurement start and stop alarms, and repeating ones, never go off, and the work they would start never runs. Tests that need to follow a measurement period starting later can't do so. Each test also brings its own loop for waiting on background tasks.

Wanted: moving the clock lets due alarms fire at their times, repeating ones again at their interval, and one already due fires at once. The work each alarm starts finishes before the clock moves on. Tests and the AppStart tool get one shared way to settle the main looper and background tasks. AppStart's "rows" output also lists the armed alarms with their due times.

Today ServiceHost plays the device for the measurement: keystore, clock, battery and location fixes. It has nothing for the alarm clock. When AppStart handles "clock", it calls idleFor on the main looper for the given minutes. That runs delayed handler messages, but ShadowAlarmManager only records scheduled alarms and never fires them by itself. A start alarm armed for next Monday, or a measurement starting an hour from now, therefore stays pending forever in these runs.

I want one static entry, moveClock(millis), that walks the clock forward to a fixed end. On each pass it takes the earliest scheduled alarm by due time. It idles the looper up to the sooner of that time and the end. If the alarm falls after the end, or there is none, it stops. Otherwise it fires the alarm through shadowOf(manager).fireAlarm and settles the work the alarm started. Looping this way, rather than firing everything up front, keeps the order right. An alarm armed by another alarm's work is seen on the next pass. A repeating alarm comes back with its next trigger time and fires again if that still lies before the end. An alarm already overdue sorts first, gets no idling because its time is not ahead of now, and fires at once.

Due times need care. RTC and RTC_WAKEUP alarms carry wall-clock times. Elapsed-realtime alarms count from boot, so I convert them: triggerAtTime minus SystemClock.elapsedRealtime() plus ShadowSystem.currentTimeMillis(). That lets both kinds compare on one scale. I make dueAt package-visible static because AppStart wants the same wall-clock time when it prints the armed alarms.

Settling has to cover more than the main looper, since the measurement work runs partly on AsyncTask's pool. MeasurementSyncTest has its own settle loop with a CountDownLatch; I move that into ServiceHost as settleTasks and have the test call it. The loop idles the main looper, then queues a marker task on AsyncTask.execute and waits for it. That only proves the background executor drained up to that point if tasks run in order, which the serial default probably ensures; this is worth a check. I bound the wait at 20 seconds and throw IllegalStateException so a hung task fails loudly rather than blocking. The loop repeats while the main looper is not idle, because background work often posts results back.

Edge cases: a millis of zero still fires alarms that are already due, which AppStart wants after every action too. The loop depends on a fired one-shot alarm leaving getScheduledAlarms and a repeating one coming back later. Otherwise the same alarm would fire endlessly, so Robolectric's fireAlarm behaviour needs a look.

Beyond AppStart's clock action and its alarm listing, MeasurementSyncTest drops its private settle in favour of settleTasks. MeasurementTest should prove the weekly period case end to end. A period excluding now stops collecting and arms a foreground-service start alarm for next Monday 07:00. Then, with the device clock set to that time and the alarm fired, collecting resumes. A test for moveClock itself should pin down the firing order, repeating alarms within the window, and that an alarm past the end stays armed.